The registration view code is harder to read than it should be. Every widget lookup names the view type twice: once as a plain View and again as an explicit cast to the real widget type. The sign-up failure toast passes a bare 0 as its duration, so the intent is unclear. I want this screen to read like idiomatic Kotlin, with lookups that state the widget type once and a toast duration that says what it means. Behaviour should stay exactly the same: the same error message, the same short toast, and the same failure if the layout doesn't match.

Right now `RegistrationViewImpl` finds each of its eleven widgets the same way. It calls `view.findViewById<View>(...)` and then casts the result with `as EditText`, `as TextInputLayout` or `as ImageButton`. The doc comment above these properties promises that each lookup fails at construction if the id is missing or the widget type is wrong. In `showError`, `CommonTools.showToast(context, "Unable to sign up.", 0)` uses a raw 0 for the duration, and then sets "Sign up failed." on `emailInputLayout`.

The double typing exists only because the lookup is pinned to `View`. `findViewById` is generic, and every property already declares its exact type. So I can drop the type argument and the cast, and let Kotlin infer the target from the property type. That gives one type per line instead of two. I prefer this over keeping the explicit `as` casts or switching to view binding. View binding would touch the layout setup and the constructor contract. Inference keeps the construction path the same. For the toast, 0 is the value behind `Toast.LENGTH_SHORT`, so using the named constant changes no behaviour and makes the call self-explaining. That means adding the `android.widget.Toast` import. The same sweep of magic numbers and strings into named constants is going on in other screens, so this keeps the file consistent with them.

The edge case I care about is the doc comment's promise. With the generic form, the value is still assigned to a non-null, concretely typed property. Kotlin should therefore still insert a type check and a null check at that point. A wrong widget type or a missing id should still throw while the object is built, not later on first use. The exception type may differ from what the explicit `as` produced. That matters only if something catches a specific exception, which I should look for. If the guarantee holds, the comment stays accurate and needs no edit.

A test should build the view from the real registration layout and check that construction succeeds. It should also check that `showError` sets "Sign up failed." on the email field and shows a short toast. Ideally it also confirms that a layout with a mismatched widget still fails at construction.